The account screen's menu has no test coverage for where its entries lead. A signed-in user who opens Profile and then Account can tap Addresses, Subscriptions or Change PIN, but nothing checks that each tap reaches the right page, or that backing out returns to the account screen. A broken wiring here would go unnoticed. We want a UI test that walks all three entries in one session, so regressions in this navigation are caught.

The profile test class already signs a user in through the fake phone, opens the profile, taps account_txt and waits for AccountFragment. It has helpers like tap, waitForPage and waitForSheet. Several account flows are already covered: sign-out, and the PIN fragments that are imported. Nothing asserts where the address, subscrip and change_pin menu items go. I'll add one test that signs in as "Ana Putri" and reaches AccountFragment through the profile. It then taps address and waits for AddressListFragment, presses back, taps subscrip and waits for MySubscriptionFragment, presses back again, and finally taps change_pin.

Change PIN probably opens as a bottom sheet, not a pushed page, so I'll use waitForSheet(ChangePinFragment.class) for that step rather than waitForPage. After each onBackPressed I re-fetch the account fragment with waitForPage instead of reusing the first reference. The back navigation may bring back a new instance, or it may still be animating, and tapping a stale fragment's view could fail. Splitting this into three separate tests would repeat the sign-in for each one. A single walk also pins down that back returns to AccountFragment each time, which separate tests would not check. The only other edits are imports for AddressListFragment and MySubscriptionFragment; no production code changes.